The view binding classes in app.ui.binding2, such as the one for the email template web view screen, do not implement the standard androidx ViewBinding interface. Their nullability annotations and child-view lookup helper also have unclear names instead of the androidx ones. Code that expects a real ViewBinding cannot accept these classes, and tooling cannot read their null contracts. Each binding should be a genuine androidx ViewBinding with androidx NonNull and Nullable annotations and the standard child lookup. Behaviour must stay the same: same fields, same bind and inflate signatures, same missing-view error.

Today ActivityEmailTemplateWebViewBinding implements an interface called c6.b_2. Its fields, constructor parameters and method contracts carry annotations called w.o0_2, and the nullable parent in inflate carries w.q0_2. In bind, contentLayout is simply rootView cast to LinearLayout. The two children, templateWebview and templateWebviewProgress, are found through c6.c_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block and throws a NullPointerException starting "Missing required view with ID: ". getRoot is marked @Override, so the interface contributes that method.

The names c6.b_2, c6.c_2.a and w.o0_2 are unclear. From how they are used, they probably play the roles of ViewBinding, ViewBindings.findChildViewById, and the androidx NonNull and Nullable annotations. Because the class does not formally implement androidx.viewbinding.ViewBinding, helpers elsewhere that take a ViewBinding cannot be given this class. Lint and Kotlin callers also read the nullability annotations only when they are recognised ones such as the androidx ones. That is the real need: interoperability and readable contracts, not a change in behaviour.

I could make c6.b_2 extend ViewBinding, or add an adapter. That would keep two parallel type hierarchies and still leave the odd annotations in place. The cleaner fix is to import androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable directly. Then I swap each use one for one: the implements clause, every @w.o0_2 becomes @NonNull, the single @w.q0_2 on parent becomes @Nullable, and both c6.c_2.a calls become ViewBindings.findChildViewById. The control flow of bind and both inflate overloads stays untouched. I still need to confirm that findChildViewById has the same semantics as c6.c_2.a, meaning it searches descendants of rootView by id and returns null when nothing matches. The null checks and the missingId break depend on that.

Some edge cases stay as they are. rootView must still be a LinearLayout, or the cast to contentLayout fails before any lookup. The parent in the three-argument inflate may be null only when attachToParent is false. The @Nullable annotation now documents that honestly, though the runtime behaviour does not change: the layout is always inflated with attach set to false, and attaching happens separately when attachToParent is true. The missing-view message text is unchanged context, so callers matching on it are unaffected.

This is not a one-file job. ActivityEmailComposeBinding, CustomAddListItemBinding and CustomFilterListItemBinding in the same package carry the same interface and annotations and need the identical substitution, and probably every other binding in app.ui.binding2 does too. I add the same four imports at the top of each file. In files that never take a nullable parameter, the Nullable import may be unused, which is harmless. Once no binding refers to c6.b_2, c6.c_2 or the w annotations, I should check whether anything else still uses them before deciding their fate.

A test should inflate activity_email_template_web_view and bind it. It should assert that getRoot returns the same object as contentLayout, that templateWebview and templateWebviewProgress are non-null, and that the binding can be assigned to a ViewBinding variable. A second test should pass a LinearLayout missing one of the child ids and check that bind throws NullPointerException with the "Missing required view with ID: " prefix. Finally, inflate with attachToParent true should leave the root added to the supplied parent.